The constant that marks our own receivers by device name, the "Castie-" substring, is called CDash. That name says nothing about what it is for. It should read as a receiver marker wherever it is used, without changing which devices match.

CastieGUI holds a static final String CDash set to "Castie-". The comment above it already says it is the marker found in the device names of our own receivers. Code checks curDevice.contains(CDash) to set isCastieInfo when a device is chosen. PlayStateChangeListener uses the same check to leave an early finish alone on matching devices. MediaInfoPollListener uses it twice to switch isCastieM3u on when the mime contains "mpegurl". The name describes the string's punctuation instead of its role, so each of these checks reads as a string test rather than "is this one of our receivers".

I'm renaming the constant to RECEIVER_MARK. I'm keeping the value as it is, because changing it would change which devices count as ours. I'm not wrapping the check in a helper method, since this is only a rename. Every reference has to move with it: the one in CastieGUI, the one in PlayStateChangeListener and both in MediaInfoPollListener. I still need to search the project for any other CDash use. The build is the main check. A test could pin that a name containing "Castie-" still sets isCastieInfo and that other names do not.